The video-call code sends camera IO control commands using bare numeric codes, such as 36964 for answering a call. These magic numbers are hard to read, easy to mistype, and disagree with the named command definitions used elsewhere. Replace them with the named commands so every call site is self-describing.

In VideoChatControlUiComponent, the answer-to-call request in the initial-frame callback passes the literal 36964 to vm.camera().sendIOCtrl, with a Tcis_AnswerToCall payload of state 2. The same literal appears in the hangup path of VideoChatResponseViewModel. VideoChatDecorationViewModel has 1062 and 1064 for the battery and wifi-signal queries. A reader can't tell what these numbers mean, and the hangup log already prints TCI_CMD_ANSWERTOCALL while the code passes a raw number.

I'll use CameraHelper.TCI_CMD_ANSWERTOCALL for the answer command, matching that log name. For the battery and signal queries I'll use the TciCmd constants, so the literals don't drift from the shared definitions. Before switching, I still need to check that each constant's value equals the literal it replaces, since behaviour must not change. I'll leave the try/catch and the payloads as they are. A test could check that the command code reaching sendIOCtrl is unchanged for each call site.